On the Performance screen, the overall view can show a percentage one point too low. For Ravi, 116 marks out of 200 in Mathematics should read 58%, but floating-point division gives 57.99, which shows as less than 58. Results must show whole percentages exactly, even when term two lists more courses than term one. Separately, unit-test performance can't be reached from the Performance screen at all. Parents need a Unit Test option there that opens it.

The overall view probably computes each course's percentage as marks divided by total, times 100, in floating point, then cuts it to a whole number. For most marks that works. But 116 / 200 * 100 comes out as 57.99, so the label falls a point short. The fix is to compute the percentage so that exact values stay exact. One way is multiplying before dividing in integer arithmetic; another is rounding instead of truncating. I prefer integer math on marks times 100 over total, because it gives 58 without any rounding rule to argue about. I'd still check that nothing else reuses the truncated value.

To pin this down, the Ravi fixture probably needs a term-two Mathematics mark of 54, so that 62 plus 54 hits the 116-of-200 case. The test should then expect bars of [62, 54] and [68, 52], and "58% Mathematics" beside "60% Physics". That keeps the term-two-has-more-courses case, where pairing by position must not crash. The assertion should print the shown texts on failure.

PerformaceActivity needs a click handler on a unit_test view that starts UnitTestPerformanceActivity. Then the pie test can reach it the way a parent would, through the Performance tile. It should assert the opened activity's type rather than start it directly.